The view-tracker screen's view model exposes its list of track conditions through a custom observable holder, not through standard AndroidX LiveData like the rest of the tracker tool is moving to. Screens should be able to observe the conditions in a lifecycle-aware way, the same as the other tracker view models.

Right now `ViewTrackerViewModel` keeps a plain `conditions` ArrayList and a public `conditionsLiveData` typed as `ObservableValue`, and `getConditionsLiveData` returns that type. The other tracker view models (`TrackViewModel`, `TrackEventViewModel`) and the request helpers that publish into them are moving from `MutableValue` to `MutableLiveData` at the same time. If this one keeps a different holder, the screens need two observation styles. So I change the field and the getter to `MutableLiveData` and leave the getter handing back the same field instance. Wrapping the old holder in an adapter would only keep the custom type around longer.

Every caller that observes or sets `conditionsLiveData` probably needs a look. It can now observe with a lifecycle owner, and it must use `postValue` if it updates from a background thread. The `conditions` list itself does not change. A test should check that the getter returns the same instance every time, and that a lifecycle-bound observer receives the list after `setValue`.